After a photo upload succeeds, the returned docId is saved into fields that the submit flow never reads. When the student info is saved, the group photo and the certificate photo ids are missing. The ids need to land where the submission and the image display expect them.

Today the upload callback checks uploadType once resCode is "0". For types 1 and 2 it writes the docId into owner.extraCodeB, and for types 3 and 4 into owner.extraCodeC. The student fragment's SubmitCallback, though, is built from groPho and certPho, and PersonalMsgBean.SchInfo names the same fields groPho and certPho. So an uploaded photo never reaches the update request, probably because the names drifted apart. The fix is to write to owner.groPho and owner.certPho. I don't want to copy extraCodeB/C into them at submit time, which would keep two names for one value. I also need to update the comment so it names the right fields. Any other uploadType still stores nothing, as before.

I still need to check that the owner class declares groPho and certPho as fields this callback can access. I also need to check that nothing else still reads extraCodeB or extraCodeC. A test should upload with type 1 or 2 and confirm the docId reaches groPho in the submit params. It should do the same for type 3 or 4 and certPho. An unknown type should leave both untouched.